Our HTTP callback base class answers to several names for each lifecycle step: onStart and a for before-send, onSuccess, onResponseParsed and a for success, convertSuccess for parsing, and onFinish, onRequestFinished and a four-argument onAfter for completion. Each screen picks a different name, so it is hard to tell which hooks a callback really implements, and the meaning depends on a chain of hand-offs. Each step should have one name only: onBefore, parseResponse, onResponse, onError and onAfter. Every callback in the app should use those names and keep its current behaviour.

Today BaseCallback passes each step along a chain of aliases. onBefore calls onStart, which calls a(request). parseResponse calls convertSuccess, which returns null. onResponse goes through onSuccess and onResponseParsed to a four-argument a. onError calls another a overload. The five-argument onAfter, which carries T, calls a four-argument onAfter, then onFinish, then onRequestFinished. A callback that overrides any link is reached only if nothing earlier in the chain is overridden without calling super. The class comment spends a paragraph explaining this, which shows how confusing it is. The overloaded name a, with three different signatures, is the hardest to read.

I will remove every alias and leave one empty method per step. parseResponse will return null directly, and the class comment will lose the paragraph about alternative names. I could keep the aliases and mark them deprecated instead. That keeps two ways to hook the same step, and it keeps the quiet risk that an override of an alias is skipped because something upstream was overridden. Removing them makes the compiler reject leftover super calls to the old names. It also rejects @Override on a method that no longer overrides anything.

A method with no @Override annotation would compile and then never run, so I have to search the whole project for these names: onStart, a, convertSuccess, onSuccess, onResponseParsed, onFinish, onRequestFinished and the four-argument onAfter. Intermediate classes such as CommonCallback and GsonCallback probably override some of these names and still need a look.

Each screen moves to the canonical name for the same step:
- onStart and a(request) become onBefore.
- onSuccess, onResponseParsed and a(..., T, Request, ...) become onResponse.
- convertSuccess becomes parseResponse.
- a(..., Call, ..., Exception) becomes onError.
- onFinish, onRequestFinished and the four-argument onAfter become the five-argument onAfter.

In the five-argument onAfter, the overrides take a typed result argument, which may be null on failure, and pass it to super. Some screens post ContactsEvent from both onAfter and onResponse. That behaviour must stay the same, not be merged away, and the comments that refer to the old names need updating.

A test should pin down the following:
- On success, a subclass overriding onBefore, onResponse and onAfter sees each one called exactly once.
- On a non-2xx reply, onError and onAfter are called, and onResponse is not.
- When parseNetworkResponse returns null and parseResponse is not overridden, T is null.